The fields in the camera activity base class that hold the chosen picture source and the image orientation have misspelled, hard-to-read names ("soucename_id", "imageRection"). The same names appear as parameters of the green-screen filter factory, so the typos spread across files and make the code harder to follow and search. I want clear, correctly spelled names for these two values in both places, with no change in behaviour.

The activity keeps two private ints. "soucename_id" starts as SOURCE_FRAMES and is overwritten with the request code when images are picked. "imageRection" flips between 0 and 1 when the landscape button is pressed. Both go into FilterTypeGreenScreen.createGlFilter from createFilter, and that factory names its parameters the same way before handing them to the GlGreenScreen constructors. The names look like typos for a source id and an image direction. I'll rename them to sourceId and imageDirection in the activity and in the factory signature and body. Since Java passes arguments by position, renaming parameters cannot change which value lands where. That is why I'm keeping the argument order and the parameter count as they are.

I'm deliberately leaving scalemode, m_autorotate and cusName alone for now. They are also inconsistently named, but widening the rename brings in more call sites, and GlGreenScreen's own parameter names may still use the old spellings and probably need a separate look. The factory is public and static, so other callers may exist. Since only names change, those callers keep compiling. The method comment doesn't mention the renamed parameters, so it needs no edit. No new test is really needed. A build confirms every reference was updated, and an existing check that picking images and toggling landscape still yields the same filter would be enough.